In the LIMS records section, deleting a child record that was just added under a parent appears not to take it out of what gets saved: the parent can still carry the removed child. Only the children left on screen should be saved under the parent.

The current test adds a sample record, gives it one aliquot child with volume 2.5, then adds and deletes a second top-level sample. It checks that one record is inserted and reads the first subrecord's values. It never deletes a child, and it never checks how many subrecords there are. So if a deleted child's entry stays in its parent's subrecord list, nothing fails. I suspect the delete path removes the view and handles top-level records, but probably does not drop the entry from the parent's children. I still need to check that.

The fix belongs in the delete handling: deleting a child must update the parent's subrecord list, the same way top-level records are handled. Hiding the removed child only at save time would be the wrong place. In the test, I add a second aliquot under the parent. It becomes the third LimsRecordView in the flattened list. I delete it, confirm the dialog, and then assert that exactly one subrecord remains and that it is the one with the typed volume.